Group messages can land in the wrong group. When a send is started in one group chat, say a slow file or image that is still being prepared, and the user then opens a different group, the message goes to whichever group's chat screen is open at that moment. It does not go to the group where the user composed it. Every outgoing group message (text, link, file, image, emoji, upload progress) should be delivered to the group it was created in, whether or not another group's chat screen is open. Sending a message to the wrong audience is a privacy problem.

At present the static `sendMessage(groupMode, message)` overwrites the message's group id with `instance.get().groupId` whenever a live fragment exists. The message's own group id is used only when no fragment is alive. None of the builder paths set a group id on the `TeamRankData` before calling `sendMessage`. The fragment field `groupId` is available in each of them, and the asynchronous file path captures it at construction. The comment in that path even notes that no group id is set on the message there. So the group id really comes from whatever fragment `instance` points to at send time. For background work such as file decoding, that can be a fragment for a different group than the one the user was in.

I want the group id to be fixed when the message is built, and `sendMessage` should respect it. Each builder (file, link, progress message with media type 29, the two decode-and-save paths, the text/alt path, and emoji) gets `message.setGroupId(groupId)` before sending. In `sendMessage`, the fragment's group becomes only a fallback, used when `message.getGroupId() == 0`. I keep the fallback instead of removing it, because other callers I haven't checked may still build a message without a group id and rely on the live fragment. Removing it would silently send those messages with id 0.

The edge cases matter. For the text path I set the group id right after constructing the message, before the `Editable` handling, so any later branch inherits it. The fallback treats 0 as "unset", so I assume no real group id is 0; that is worth confirming. Inside the `fragmentRef` file path, `groupId` must be the value captured at construction and not a later-read field. That already seems to be the intent. Other callers of the static `sendMessage`, and any code that sets a group id on the message beforehand, still need a look. Such callers now keep their own id instead of having it replaced.

A test should start a delayed file send from group A, then make a fragment for group B the live `instance`, and check that `GroupChatManager.sendGroupMessage` receives A's id. A second case should send a message with group id 0 while a fragment is live and confirm that the fragment's group is used. A third should cover id 0 with no live fragment, which passes 0 straight through as before.